FirstMissingSlotFlow still calls helpers with unclear short names: one checks the incoming result at the start of invokeSuspend, and another builds the descending 8-to-1 range it searches. It also implements a raw Function2. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime names, as the sibling coroutine classes do, with no change in behaviour.

Today invokeSuspend starts with q3.a_2.W(result). When the target slot is not actionable for the stage, it iterates H2.f_2.o(8, 1) to find a usable slot to hand to onFound. The sibling classes IndexAdjuster, GridLayoutUpdate and DraftBitmapLoader are being moved to the same vocabulary. There, W becomes ResultKt.throwOnFailure and H2.f_2.o becomes RangesKt.downTo. So here the first call becomes ResultKt.throwOnFailure and the range becomes RangesKt.downTo(8, 1), with the kotlin.ResultKt and kotlin.ranges.RangesKt imports. I also declare the interface as Function2<Object, Object, Object> so it matches the others. The class already extends SuspendLambda, so that part needs nothing.

The search order matters. It must still walk from 8 down to 1 and report the first usable slot. When the target is actionable, or no candidate qualifies, onFound must still not be called. A test should pin all three outcomes: a non-actionable target with a usable slot reports the highest such slot, an actionable target produces no callback, and a non-actionable target with no usable slot produces no callback either.